The network event listener for the HTTP client still refers to the old names for the per-call metrics type and for the call-end locking interface. The rest of the networking code is moving to new names for both, so this class no longer lines up with the interfaces it implements. It cannot keep overriding the metrics-append hook or satisfy the locking contract. The listener needs to use the current names throughout: its fail and success stats commits, the deprecated report listener path, and the metrics merge. It must keep behaving exactly as it does now.

Right now NetworkEventListener extends EventListener and implements MetricsAppender and CallEndLockable. Every internal path takes a CallMetrics: commitFailEvent, commitSuccessEvent, onFailed, onSuccess, the deprecated postEventReportListener, and the public appendMetrics override. The bodies only pass the metrics object along or read from it. commitFailEvent and commitSuccessEvent return early on null metrics and log and swallow a SQLiteException from the stats store. onFailed and onSuccess catch everything else, so reporting never throws back into OkHttp's dispatch. postEventReportListener returns early when no reportListener is set.

The need comes from the naming change. The metrics type is becoming HttpMetrics and the locking interface CallEndLocker. appendMetrics carries @Override, so its parameter type has to match whatever MetricsAppender now declares. If it doesn't, the class stops compiling. I could keep CallMetrics alive as an alias or wrapper and convert at the boundary. That would leave two names for one concept and add a conversion step on every callEnd and callFailed, which is pointless when the bodies don't depend on anything specific to the old type. So I'll swap the type in every signature and in the implements clause and leave the bodies alone. That assumes HttpMetrics exposes the same accessors the commit and report code reads, and I still need to confirm that.

Other code has to move in step. The MetricsAppender declaration, the CallEndLocker interface itself, and every caller of appendMetrics all need to use the new names. The per-call builder map described in the class comment is created in callStart and removed by callEnd, callFailed or cancellation, and what it builds probably has to produce HttpMetrics now. I should also check that the CallEndLocker methods this class implements keep the same signatures as before.

Tests should pin down behaviour that must not drift through the rename. Null metrics have to return silently from both commit paths. A SQLiteException has to stay swallowed. A missing reportListener has to mean nothing is posted. appendMetrics has to keep treating an empty string or a zero number as "not measured", leaving the value set by the callbacks. Input for a call with no builder has to be dropped.